The pick-up store list has an "open stores only" filter, but nothing checks that it survives a list reload. When the user walks on and a new location fix arrives, the list reloads from the server. Any closed store that reappears, such as Brewline Millbrook, would mislead the user. Job 37 should cover this case so the filter is guaranteed to hold.

Today the Job 37 test, pickUpStoreFromTheMapOrTheList, turns on the open-stores filter. It steps the host once and checks that "Brewline Millbrook" and "Closed now" are no longer visible. Then it goes on to favourites. It never feeds a new location into the flow, so a reload that rebuilds the adapter from fresh server data and drops the filter would go unnoticed. I want the test to mimic a user walking on. It builds an android.location.Location from "fused" at 41.0300, 29.0150 and pushes it through map.getLocationManager().getLocationCallback().onLocationResult wrapped in LocationResult.create. I am driving the callback the map already exposes rather than mocking the whole location stack.

The reload is asynchronous, so one step is not enough. I loop host.step() for up to 2 seconds and stop early if "Brewline Millbrook" shows up, which is the failure case. Then I assert that Millbrook is still hidden and that "Brewline Harbour" is still present. That second check rules out a blank list passing by accident. I also extend the Javadoc to say that a new fix keeps the filter. The favourites steps that follow stay as they are.